On the register screen, the phone field keeps the last valid 11-digit number even after the user edits the field. The verification code can then go to a number that is no longer in the box. Separately, a code or register response that arrives after the screen is closed can crash the app, and so can a countdown tick that runs while it is closing. The app should only act on the number currently in the field. Late responses and countdown ticks after the screen is gone should do nothing, while a successful registration still completes.

Today `afterTextChanged` only assigns `mPhoneNumber` when the text is exactly 11 characters and passes `Tool.isPhoneNumber`. Every other edit leaves the old value in place, so after typing a valid number and deleting a digit, `mPhoneNumber` still holds the full number. The fix is to clear it to null at the start of every edit, so it is non-null only while the field holds a valid number. The send-code path here probably already refuses a null `mPhoneNumber`, since it leaves the button enabled. That needs a look, and the companion bind screen needs an explicit null check in its send-code branch.

The crash side comes from `mHandler` being nulled in `onDestroy`. `startTimerTask` and `onRegisterSuccess` both dereference it, and a network callback can land after destroy. So `startTimerTask` should refuse to create the timer when `mHandler` is null, and `onRegisterSuccess` should skip the delayed close message in that case. The rest of `onRegisterSuccess` still runs: storing the user id, posting the event and finishing the login screen. The `TimerTask` runs on the Timer's own thread, so checking `mHandler` and then using it can still race with `onDestroy`. I read it once into a local `Handler` and use that copy, rather than only adding a second null check. A tick that slips through posts to a handler that is merely orphaned, which is harmless.

The test should type a valid number, shorten it, click send code and expect the button to stay enabled. It then retypes the number, registers with the real code, destroys the activity before the delayed close, and expects the login screen to finish and a numeric user id to be stored without a crash.